The add-custom-content screen subscribes to text changes on its title and content fields through the in-house `ui.widget.text.observable.TextChangeObservables` helper. That helper is being dropped in favour of the standard RxBinding library. The screen should move over so its clear icons keep showing on non-empty text and hiding on empty text.

Right now `AddCustomContentActivity` calls `TextChangeObservables.textChanges` on `inputTitle` and `inputContent` and subscribes a `SimpleObserver`. Each `onNext` casts the emission to `CharSequence` and passes it to `updateCleanVisibility`, which hides the clear icon with GONE when the text is empty and shows it otherwise. The in-house helper is going away, so this screen needs another source of text-change emissions. RxBinding's `RxTextView.textChanges` emits the field's current text as a CharSequence, and I believe it also emits the initial value on subscribe. That makes it a drop-in replacement: I only need to change the import and the two call sites, and the observers and the cast stay as they are.

I still need to check that `SimpleObserver` is an RxJava 3 `Observer`, because rxbinding4 returns an RxJava 3 Observable. The rxbinding4 dependency also has to be present in the build. A test should check that the clear icon starts hidden for empty fields, appears after typing "a", and disappears again after the text is deleted.